Several list fragments decide whether to keep paging by checking each response against a hard-coded 20. The same page-size number is repeated in each fragment with no shared definition, so changing it means hunting through every screen. The page size should live in one place that every paged list uses.

In FragmentCariJaminan, the load callback adds the returned cars to carRecyclerAdapter. It then checks `it.size >= 20` to decide whether to bump `page` and set `isLoadMore`. FragmentProses, FragmentSelesai, FragmentNewTask, FragmentDiterima, FragmentPromissory, FragmentCompleted and FragmentRevisi carry the same literal 20 in their own checks. If the server's page size drifts from one copy of that number, the app either stops paging early or keeps asking for pages that don't exist.

I'll point this comparison at a shared `Const.MAX_ITEM_PER_PAGE` and import `com.zalvefen.support.Const`. Behaviour stays identical only if that constant is 20, which I need to confirm. The `>=` comparison and the branch body stay as they are. A test should pin down that a full page advances `page` from 1 to 2 and sets `isLoadMore`, and that one item fewer leaves both untouched. I should also check whether the request itself sends a page-size value that ought to use the same constant, since the two have to agree.